When a player uses a seat block, the check for whether the seat is already taken looks at seats near the player, not at the clicked block. An occupied seat next to the player can block sitting on a free one. Each seat block should only check for a passenger on itself.

In the HFSB use handler, before a new SeatEntity is spawned, the code gathers every SeatEntity inside the player's bounding box inflated by 0.5 (m_20191_().m_82400_(0.5D)). If any of them has a non-empty m_20197_ passenger list, it returns SUCCESS without seating. The intent was "already sitting? ignore", but the region depends on where the player stands, not on the block. Someone standing beside an occupied seat can't sit on an empty one, and a seat far from the player's box is never checked at all.

I'll search a box built from the clicked block, new AABB(pos), which needs the AABB import. The passenger test stays as it is, so empty leftover seats on the block still allow a new spawn. SeatShapes and Cycle3SeatShapes share the same pattern and get the same change. A test should confirm that an occupied neighbouring seat no longer blocks sitting, and that an occupied seat on the same block still does.